The image-scaling helper in GetImageSizeUtil has needless clutter. It builds a DisplayMetrics object only to overwrite it at once, and it stores the scaled bitmap in a throwaway variable before returning it. Please tidy this without changing the bitmap the method returns.

Right now GetImageSizeUtil allocates a fresh DisplayMetrics and then immediately replaces it with the one from context.getResources().getDisplayMetrics(). The first object is never read, so it is a wasted allocation and confuses anyone reading the method. At the end, the result of Bitmap.createScaledBitmap goes into a local called mmmBitmap, whose name is unclear and which serves no purpose beyond being returned. I'll set dm directly from the resources and return the createScaledBitmap call directly. Both edits are purely local and keep the method's behaviour unchanged.

I'm deliberately leaving the rest alone. That includes the static screenWidth and screenHeight fields, the options-based sizing, and the Matrix whose scale is set. Reworking those would go past a cleanup. The other files in this change probably carry similar tidy-ups and need their own check. A test should confirm that for a known resource the returned bitmap's width and height match what the method produced before.